The signup screen loses track of its mode. After the screen is reopened, or recreated by a rotation, the high button and field labels can show the wrong mode's texts. They must always match the mode in force, login or signup, and signing up must still work afterwards.

Right now onCreate reads "signupStatus" from savedInstanceState when there is one. Otherwise it relies on the static _signup keeping its last value. But nothing ever writes that key, so recreation has nothing to restore. Worse, the texts only change inside the low button's click handler. A fresh or recreated activity therefore shows the layout's default texts whatever _signup says. So a screen that was left in login mode probably comes back looking like signup.

I'll add onSaveInstanceState to store _signup under "signupStatus". For the texts, I won't copy the text-setting code or pull out a helper. Instead I'll invert _signup and call lowButton.performClick() once the listener is attached. The handler flips the mode back and applies its texts, so the texts can't drift from what the click sets. I still need to check that the handler has no other side effects that would be wrong at startup.

The test should open in login mode, recreate, and check for "Log in" and "Password". Then it switches with the low button, recreates again, and checks for "Sign up" and "Username". A signup should then still reach MultiplayerActivity and store the user.